The helper that simulates the app starting again in tests currently lives inside the auto-cleaner test class. Other suites already reach into that test class to borrow it, and the library test imports it for exactly that. It should be a shared test utility next to the other app-run helpers, so any test can restart the reader cleanly. That lets the Today's Paper auto-download test check a real second start instead of just relaunching the fragment. Test classes should not depend on each other.

Right now the auto-cleaner test has a public static restart(). It clears ReaderManager's private static sInstance through reflection and calls checkReaderManagerAlive with the Robolectric application. It then submits a marker task to PSThreadManager's serial worker and waits up to 10000 ms for it to run, so the start-up database clean-ups have finished. The library test calls it as PSAutoCleanerTest.restart(). That couples one test class to another, and it would couple a third if the Today's Paper test wanted the same thing.

AppRun is already the shared helper for waiting on background work, and it has waitFor and a reflective field reader. So I move restart() there unchanged in behaviour and call waitFor directly. AppRun needs imports for ReaderManager, AtomicBoolean and RuntimeEnvironment. In the cleaner test, the Field, AtomicBoolean and PSThreadManager imports become unused and go, and its own call becomes AppRun.restart(). The library test switches to AppRun.restart() and drops its import of the cleaner test.

In TodaysPaperFragmentTest the auto-download test now does a real restart before its second launch. The edge case is that a fresh ReaderManager probably has a fresh action manager, so the observer that counts DOWNLOAD_EDITION_STARTED would be lost. I pull the listener into a named IActionListener and add it again after the restart. The test must also declare throws Exception. It should still confirm that the started count stays at one after the restarted app shows the lead edition as already downloaded.